The order-detail list, the earnings screen and the order-detail screen still cast the results of `findViewById` to `TextView`, `RecyclerView` and `SwipeRefreshLayout` by hand. These casts are redundant noise and likely draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `OrderDetailViewHolder`'s constructor, the title, status, money and time views are fetched with `view.findViewById` and each one is cast to `TextView`. The fields are probably already declared as `TextView`. On current SDK and support versions, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping the casts and leaving the assignments as they are.

The same pattern appears in `MyEarnedActivity`, which casts `detailButton` and `balanceView`, and in `OrderDetailActivity`, which casts `recyclerView` and `refreshLayout`. I'll clean those up too so the style stays consistent. The one thing to check is that the compile SDK really does provide the generic signature, and that every field's declared type matches the widget in the layout. Without the explicit cast, a mismatch still fails with a ClassCastException at the assignment. No new test is needed beyond making sure the screens still inflate and bind as before.